The test helper that opens FC Bayern's club page from the home feed's table snippet is flaky. It fails when the feed's cells have not all arrived at the moment it looks for the table. It should reliably reach the table's rows and tap FCB.

Today openBayernFromHomeTable looks up the index of the HomeItemCell.TableCarousel in the adapter's allHomeViewItems once and scrolls to it once. Only after that does it wait for tv_club_three_letter_code to be shown. If the feed is still being populated, indexOfFirst can return -1, or an index that shifts as more cells come in. The single scroll then lands in the wrong place, and waitFor keeps polling for a row that will never come into view.

I'll move the index lookup and the scrollToPosition call inside the waitFor lambda. Each poll then re-reads the current items and scrolls again before checking visibility. This is simpler than first waiting for the table cell to exist and then scrolling, because that version still breaks if the position changes after the wait. Scrolling to -1 on early polls probably does nothing harmful, but that needs a look. The tap stays unchanged, and a comment explains why the helper re-scrolls. The tests that use this helper should now pass even when the feed loads slowly.